The Book 52 finish world no longer matches the game framework's current method names. It still calls the older names for placing entities, swapping the word image on a Spine attachment, fetching texture regions from assets, registering stages, playing a voice sequence, scheduling a one-off action and finishing a sequence builder. The other finish worlds are moving to the current names, so this screen needs to follow them. The aim is for it to build again and to behave as it does now: the same scrolling scenery, the same word tiles, the same stage order and the same timing.

This world builds its scenery from Spine entities. Clouds, mountains and sea tiles are laid out in a row, spaced by CLOUD_SPACING, MOUNTAIN_SPACING and SEA_SPACING from the middle of the view. Each one is placed with setLocation. Answer tiles on the road get their word image through replaceRegion("word", asset.getRegion(...), true). The stages are registered with runStages, in the order intro, play, finish, win. The intro plays "v_opening" and "v_1" through playVoices. A backwards jump is ended by a one-shot timer started with schedule. The win sequence moves to the next stage through builder.onFinish.

All of those are older names. The framework the other finish worlds are being moved to uses different ones: setStages, playAll, and setAttachmentTexture paired with asset.getTextureRegion. Book16 and Book43 are being moved to them now. Some of the current names were already in use elsewhere: setPosition on entities, getTextureRegion on the asset, and onComplete on Spine animations and on the voice playback result. That makes this file both out of step and probably not compiling against the current base classes. The cause is only naming; nothing in this world's logic is wrong.

So I'll rename each call to its current name and keep the arguments exactly as they are. The positions stay getViewWidthPx() / 2f plus spacing times index, at half the view height. The attachment slot "word" and the trailing true flag stay. The texture key stays "word_" plus the word. The voice list stays {"v_opening", "v_1"}, still followed by .then(...). The stage list keeps its four entries in the same order, which the existing comment describes. I won't add wrapper methods that keep the old names alive. The other worlds are dropping them too, and two spellings of the same action would just let the drift come back.

There are a few edge cases to check. setPosition has to mean the same as setLocation here, placing the entity's anchor at that point. If one meant the centre and the other a corner, every background tile would shift. I need to confirm that on SpineAnimationEntity before trusting the rename. The same goes for getTextureRegion and getRegion: the keys must resolve to the same atlas entries. The jump logic relies on scheduleAction firing once, after the delay the comment gives as 0.33333334 s, and not repeating. If it repeated, moving would keep getting reset. The encouragement timer already uses scheduleRepeat, so the one-shot versus repeating split should line up, but I'll check the signature.

Beyond this file, the base world and the entity classes carry the renamed methods, and the other finish worlds get the same treatment. Book56 also moves from getDirectory to getBasePath and gets proper beginContact and endContact overrides. Any remaining caller of the old names elsewhere still needs a search, because one missed call breaks the build.

A test should pin down behaviour, not names. The background tiles should land at the same x and y as before for a few indices. An answer tile's "word" attachment should show the region for its word and carry the word as ViewState.VALUE. The stages should run intro, play, finish, win, each moving on through nextStage. After a jump, moving should turn false and remainingDistance should go to zero once the timer fires. A simple compile of all the finish worlds against the base class also catches any leftover old name.